When the delegate arrives late, it receives the wrong lifecycle calls. A fragment that paused or destroyed its view before the delegate existed still has a pause or a stale view creation replayed onto the delegate. Teardown calls made before the delegate exists should cancel the matching queued setup calls, not queue more work.

Right now onPause goes through runOrQueue with a PauseAction. With no delegate yet, that queues a pause to replay later. This breaks the pattern onStop already follows: with no delegate it calls removePendingFrom(4) to drop the queued start and whatever came after it. onDestroyView also only calls removePendingFrom(5), so a queued view creation survives. The delegate would then build a view the fragment has already torn down. In both cases a teardown call is being queued or only half undone, when it should cancel its setup.

I'll make onPause mirror onStop. It calls delegate.onPause() when the delegate exists, and otherwise calls removePendingFrom(5). That probably cancels a queued resume, so nothing pause-related is ever queued. onDestroyView will call removePendingFrom(2), dropping the view creation and everything after it. The comments need updating to match, since onStop now only undoes a queued start. I'll check whether PauseAction is still used anywhere once onPause stops creating it. A test should run create view, start, resume, pause, stop, destroy view before attaching a delegate. It should then assert the delegate gets no view, start, resume or pause calls, and that an ordinary sequence with a delegate still reaches onPause.